On recent Android versions, the audio player screens can fail when they register their broadcast receivers for service, ringtone and playlist events. Every audio activity needs to register these receivers in a way the current platform accepts, while still working on older Android versions.

Each audio activity registers three receivers, an audio service receiver (audioReceiver, or audioServiceReceiver in Audio163075), ringtoneReceiver and playlistReceiver, with a plain registerReceiver call when the field is null. The comment notes that onStop nulls the field after unregistering, which keeps registration and unregistration paired. The broadcasts these receivers listen for are the app's own actions, such as the SetRingtoneService RINGTONE_SET and PlaylistManager PLAYLIST_LOADED actions. Newer Android releases probably expect an explicit exported or not-exported choice for receivers registered at runtime, and the bare call does not make that choice.

I could add a version check and flag at every call site, but the same pattern repeats across many Audio activities. So I prefer one app-level registration helper, probably on the shared AndromoActivity base. It must fall back cleanly on older API levels. The existing null checks and the pairing with onStop stay as they are. I still need to check the unregister side and any other registerReceiver callers in the files not shown. A test should confirm that the activity starts without failing on new and old API levels, and that the app's own ringtone and playlist broadcasts still arrive.